The debug panel test leaves process-wide settings changed after it runs. Saving a debug config and rebuilding the app rewrites the page base URL, the shop domains, the merchant ids and the CDFI and platform flags, and the test never puts them back. Tests that run after it in the same process then start from the wrong config. The test also hardcodes a merchant id and domain for the prefilled form, and it assumes an empty console log. The debug panel test should restore what it changes and make no assumptions about state left by other tests.

Right now the teardown of the debug panel test resets the debug flag, clears the console log store and restores `AppConfig.DEFAULT_LOCALE`. That is all it undoes. The save test goes further. It saves a config, checks that the process was killed, and calls `App.getInstance().build()`. It then asserts that `APP_MCH_ID` is 123, that the H5 and S1 domains come from the scanned host, that the page base is "/shop", and that `IS_CDFI`, `IS_PLATFORM` and the locale have new values. All of these are static or object-level state that outlives the test. The new screen, app-start and SDK tests run in the same process and rely on the start's values, so whether they pass depends on test order.

My fix is to capture the start values as fields when the test object is built. These are the page base from `WebUrls.INSTANCE.getPageBaseUrl()`, the four `WWW_*` domains, and `APP_MCH_ID`, `CURRENT_MCH_ID`, `IS_CDFI` and `IS_PLATFORM`. The teardown writes them all back. I could instead restart the whole app in teardown, but that is heavier. It would also re-read the saved DEBUGDATA, which is exactly the state we want to ignore. Putting back the values I captured is simple and exact. I add a comment saying why, since the list of fields will look arbitrary otherwise.

The save test itself has two weak spots. First, it expects "604158472" and a `https://` domain in the form. That only holds if nothing saved a debug config earlier. The form is probably filled from the saved DEBUGDATA, so the test should parse that preference with `GsonUtil.fromJson` into a `ConfigModel`. It then compares the form's `etMchId` to `getMchId()` and `etH5Domain` to `getH5Domain()`. That way the cancelled-scan check compares against the same value. One edge case: this assumes a saved config exists when the test starts. If none does, `saved` would probably be null and the test would fail early, so I need to check how the start writes it. Second, before calling `build()`, the test sets `APP_MCH_ID` and `IS_CDFI` to other values. That proves `build()` sets them, but not the S1 domain or the locale. Those could still hold their previous values, which might already match the expected ones. I clear `WWW_S1_DOMAIN` and `DEFAULT_LOCALE` to empty first, so the "/s1" and "en_US" assertions can only pass if `build()` applies them from the saved config.

The final check that DEBUGDATA is non-empty adds little once the test reads that preference up front. The build assertions already depend on the saved data, so I drop it and its `assertFalse` import.

The log tab test clears `ConsoleLogStore` in teardown, but an earlier test in another class may have left messages that teardown never touched. Clearing the store at the start of the test makes its four-message list exact.

Two access changes follow from other code. The page base is read through `WebUrls.INSTANCE.getPageBaseUrl()` rather than a static field. The device info test reads `LocaleManager.getInstance().currentLanguage` directly, as the new screen tests already do. I still need to confirm these are the current shapes of those members. The tests should pin down that the save applies every field on rebuild, and that the next test sees the start's config again.